The about-page update test in MainActivityTest triggers the update check by calling a method on RNActivity directly, which skips the path JavaScript actually uses. The test should ask for the update the way the app's React Native side does, so the bridge wiring is covered.

Right now the test opens the about page in an RNActivity and calls rn.performFetchUpdate() on it. That proves the activity can show the upgrade dialog. It says nothing about whether the NavigationModule method that JS calls is registered or reaches that code. Other tests are moving the same way: the camera flow tests now go through the reactInstanceManager's invoke on JYBCameraModule instead of static launch helpers, and NativeModulesTest drives NavigationModule through rn.invoke. I want this test to follow suit.

So I get the reactInstanceManager from the app as a ReactApplication and invoke "NavigationModule" with "navigateToUpdate". The rest stays as it is: waiting for upgradeDialog() and checking iv_close's visibility. Because the call now goes through the bridge, the wait matters more, since the dialog may only appear after the module has dispatched. The test should show that the JS-level call alone brings up the same dialog, with install permission granted.